Malformed input inside a {subarray} with more than one column, or a \begin/\end whose environment name is not a text group, currently makes the parser fail with a generic IllegalStateException. These are user input errors, so they should surface as the parser's normal LaTeX parse error. That way callers that handle parse failures see them and report a clear message.

Right now SubArrayHandler calls Kotlin's error() in two places. The first is when the alignment spec yields more than one column (cols.size > 1), and the second is when the parsed first row has more than one cell. BeginOrEndEnvironmentHandler also calls error() when the name argument is not an OrdGroupNode. error() throws IllegalStateException, which looks like an internal bug rather than bad input. Callers that catch LatexParseException for user-facing errors would likely miss it. The elsewhere-used approach is to throw LatexParseException with a message and a position, so I'll do that. I'll keep the messages word for word and pass -1 as the position, since I probably have no token location handy here.

The comment in SubArrayHandler names IllegalStateException, so it needs rewording. An empty spec still passes the first check, and the body check only runs when res.body is non-empty. Tests should pin that a "cc" spec, an extra "&" in a single-column subarray, and a non-group environment name all throw LatexParseException with these messages.